FilterDispatcher still implements an unclearly named interface (vw0, method b), returns an unclearly named unit value, and casts its callback arguments to another unclear type. Code around it is moving to Kotlin's standard function types, so this dispatcher should be usable anywhere a standard one-argument Kotlin function is expected. Its branches should read plainly and behave exactly as they do today.

Today FilterDispatcher extends ux0 and implements vw0. Its single-argument method b switches on branch. Case 1 creates a Typeface from the font family name with style 0 and returns whether it differs from Typeface.defaultFromStyle(0), using bd1.k for the comparison. Case 2 and the default branch cast the argument to tw0, pass it to ((Scope)this.m).run, and return rl3.a. Neighbouring code now takes or invokes Kotlin's Function1 and Function0. For example, addCallbackModifier accepts a Function1, and ActionRunnable2 calls invoke on one. An instance that only implements vw0 would no longer fit those signatures.

I will make the class implement Function1 and rename b to invoke. The unit value becomes Unit.INSTANCE, the comparison becomes Intrinsics.areEqual, and the casts in case 2 and the default branch become Function0. I am swapping the types in place rather than wrapping the old interface in an adapter, because the other classes are converted the same way. Two things still need a look: whether Scope.run now takes a Function0, and whether any caller still calls b. I assume bd1.k was a null-safe equality, probably, so the negation in case 1 should keep its meaning. A test should pin down three things: case 1 returns false when the family falls back to the default typeface, case 2 and the default branch forward the function to Scope.run, and those branches return Unit.INSTANCE.